The null-check and equality calls in InviteMembersFragmentArgs, and in the other args classes, mappers and utilities, go through an unclear helper, P7.d_2, using l and d. They should use the standard Kotlin runtime intrinsics, so readers recognize the intent and no longer depend on an opaque helper class.

Right now the InviteMembersFragmentArgs constructor calls P7.d_2.l("link", link) to reject a null link. Its equals compares link through P7.d_2.d and compares fromManage with ==. The names say nothing. From the call sites, l takes the name first and the value second, then presumably throws on null, and d looks like a null-tolerant equality. The same pattern repeats in ChangePasswordFragmentArgs, the FamilyMember args, DocsOpenFragmentArgs, ResultCallAdapterFactory, and several utility classes. I want one recognizable API everywhere, so I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of l, so the "link" string has to move to second place. Otherwise the check would test the "link" string instead of the value, and a null link would not be rejected. The fromManage comparison and the field assignments stay as they are.

I also need to confirm that d_2.l and d_2.d really behave like the intrinsics. A test should check two things. A null link must throw with "link" named in the message. Two instances with equal links and the same fromManage must compare equal, and instances that differ in either field must not.